On the 晒作品 screen, a user can pick several pictures, open one in the preview and delete it there. The thumbnail disappears, but the deleted picture still seems to be uploaded and sent with the work. The posted work should carry exactly the pictures left on the screen. Failed uploads should also not leave the screen stuck loading, and a closed screen should stop reacting to preview deletions. The recipe detail test should cover this: post a work with two pictures, delete the second in the preview, and check that only the first one is sent.

SendWorksActivity keeps two collections. mAdapter holds the thumbnails shown, and nnList is the queue that sendWork uploads from. The receiver for the "com.luck.picture.lib.action.delete_preview_position" broadcast removes the picture at that position from mAdapter, after checking that position is less than the adapter's size. It never touches nnList. So a picture deleted in the preview stays in the upload queue and probably ends up in the create request's "pic" array. That is the cause.

The smallest fix is to remove the same LocalMedia from nnList, inside the bounds check and before the adapter removes it, since the lookup needs the adapter's item. I could instead rebuild the queue from mAdapter's data at send time. But I don't yet know every place that fills nnList, and pairing the removal with the deletion keeps both lists in step at the one point where they drift. The upload chain has a second problem. When nnList.size() is 1, it removes the last item and then calls sendWork() again on an empty queue, even though its comment says the next file follows. That second pass probably repeats work it shouldn't, so the last upload should just drop the item and stop. On an upload failure the code shows a toast and never signals the emitter, so the observer's onError never runs. It should call emitter.onError, and onError should call showLoadSuccess so the loading state ends.

The receiver is registered in onCreate and never unregistered. A finished screen could still react to a later preview deletion, so I'll unregister it in onDestroy before calling super. An edge case is a broadcast position at or past the current size. The existing check already skips it, and the nnList removal belongs inside that same check.

For the test, Views.pickPicture has to accept several file names and hand them to the selector listener in one onResult call, so it becomes varargs. The existing single-name callers stay valid. In OldMenuDetailTest I pick "tomato.jpg" and "egg.jpg". Because the picture selector opens only once in 800 ms, the test waits 900 ms before tapping the second row, which opens PictureExternalPreviewActivity. There I tap ib_delete, then left_back, and go back to the post screen.

After sending, the test reads the body of the last "/RmsPortalRecipesWork/create" request. It checks that "pic" has exactly one entry and that its url ends with tomato.jpg. The checks that follow stay as they are: 全部作品（3） in the detail, and the work listed with its poster and views under its tab. The class comment should describe the new step.